The points value passed to showResult, and on to showPoints in the session classes, arrives in a parameter called just `i`. Elsewhere there are similar vague names, such as a turn-time variable `du` and a menu screen id called `mainMenuState`. Readers have to trace callers to learn what these hold. Give them descriptive names without changing behaviour.

Today showResult(byte result, int i) sets screenId to 105, picks an image path from result, and builds a MessageCanvas whose text is "Points: " + i. The `i` is a score, and GameSession.showPoints and the OpponentTurn override forward it unchanged under the same meaningless name. This is pure readability. Because the `i` is only a parameter, renaming it to `points` in showResult and in both showPoints methods leaves every signature callers rely on the same.

While I'm at it I rename the other unclear names. `du` in GameTypeMenu is the per-turn time in milliseconds, so it becomes `turnLimitMs`. GameScreen's `mainMenuState` is really the screen id for its in-game menu, so it becomes `menuScreenId`. That field is public, so I still need to search for outside references before renaming. Nothing should behave differently. The check is that it compiles and that the result screen still reads "Points: " followed by the score.